The registration nickname screen asks for its view model by default, but the view model map the app uses has no entry for RegistrationNicknameViewModel. So the screen cannot get a view model. Users need to pick a nickname and finish registration, and this step now also links to the privacy policy and terms of use.

ViewModelComponentImpl keeps a map from view model class to Provider<ViewModel>. The registration entries are there up to CookiesPolicyInfoViewModel, but RegistrationNicknameViewModel is missing. The fragment gets its view model with `by viewModels()`, so the lookup probably fails for this class. The view model now takes an AuthRepository, an EmailVerifier and a SavedStateHandle. It cannot be built with no arguments the way CookiesPolicyInfoViewModel is, so I route it through a ViewModelFactories helper. That helper takes appComponent and the savedStateHandle the component already holds, the same way the other stateful entries are built.

The class also has to be flagged in ViewModelFactoryBuilder's key set, or the factory probably won't use this map at all. I still need to look at how savedStateHandle reaches this component. A test should resolve RegistrationNicknameViewModel through the factory and check that the instance has a working SavedStateHandle.